In the order list screen, the private helper that turns on pull-to-refresh is named as though it turns it off. Anyone reading onCreateView or the helper's doc comment gets the wrong idea. It should be renamed so the name matches what it does, with no change in behavior.

The helper called from onCreateView sets the shared swipeRefresh color scheme to colorBlack and calls setEnabled(true). It then attaches an OnRefreshListener, and per its doc comment that listener routes to loadOrders. Everything it does turns refresh on, yet it is called disableRefresh. The doc comment already says "Turns pull-to-refresh on", so the name is the only part that disagrees. The comment also says ProfileFragment clears the same listener. A reader could easily think this fragment does the same, which makes the wrong name more confusing.

I'm renaming it to enableRefresh rather than rewriting the comment or changing the body, because the body is right. The method is private, so the only caller to update should be the call in onCreateView. A project-wide search is still worth doing to confirm nothing else refers to it by name. There is no behavior change, so no new test is needed beyond confirming the build and that pull-to-refresh still triggers a reload.